The picture-template editing screen no longer builds against the current overlay library. Its text-bubble sticker type in `melrelor.overlay` is now called `FontBubbleSticker`, but the activity still imports and refers to the older `FontBubbleStickerElement` name, so it cannot resolve the type. Tapping a text bubble, or an operate tip that is itself a bubble, should open the bubble text editor. Submitting text should apply it to that bubble. This needs to keep working against the library as it stands, because it is a core editing flow on this screen.

The activity imports `FontBubbleStickerElement` from `melrelor.overlay` and depends on it in several places. `onElementClicked` and `onOperateTipClicked` each use an `is` check and then cast before calling `openBubbleEditor`. `openBubbleEditor` takes that type as its parameter. The submit path casts `selectedSticker` to it before calling `applyBubbleText`, which also takes it as its parameter. The overlay library's bubble type is now `FontBubbleSticker`, so every one of these references fails to resolve. The fix is to point each of them at the current name.

I could add a Kotlin typealias with the old name so the body of the file stays as it is. I'd rather not. The old name would linger, and it would hide the fact that the library type changed. The cleaner option is to change the import and each use to the library's name. That includes the comment next to the `selectedSticker` cast, which says `openBubbleEditor` always passes this type; that comment should name the type that is actually passed. The casts after the `is` checks are redundant because of smart casting, but I'll leave them in so the change stays a pure rename. Behaviour should not change. The type checks still gate editor opening the same way, and `applyBubbleText` still reads `getParams()` and sets `params.text` only when the text is non-empty. Other files in the project that may still refer to the old name need a separate look.

A test should check four things. First, clicking an element that is a `FontBubbleSticker` makes `mEditBubbleLayout` visible and switches the window to `SOFT_INPUT_ADJUST_RESIZE`. Second, clicking any other sticker element does nothing. Third, an operate tip that is a bubble opens the editor, while other tips do not. Fourth, submitting non-empty text updates the selected bubble's params, and empty text leaves its existing text untouched.